The repository classes import their helpers (ApiEndpoint, CharCodec, CouponLoader, ErrorLogger, the seed and math helpers, and others) from several scattered packages: ke, shared and support. We want all of them to come from one package so dependencies stay consistent and refactoring is easier.

The date-schedule repository pulls fifteen helpers from the ke package: ApiEndpoint, CharCodec, CharSeed, CodePointIterator, CouponLoader, DateScheduleCallback, DispatchSeed, ErrorLogger, GiftApi, IntMath, KeyMath, KeySeed, MaskMath, MaskSeed and TextDecoder. Its sibling repositories do the same from ke, shared or support. The same helper names, such as ApiEndpoint, CharCodec and ErrorLogger, turn up under more than one package. So the helpers are being gathered under app.ui, and every consumer has to point there. Repointing each import is the narrowest fix. Aliasing the old packages would keep the split alive. I leave the class bodies, including DECODED_TEXT, as they are.

Everything has to move at once, because any file still importing from ke, shared or support breaks the build once those packages are gone. That covers Java and Kotlin files alike, including the Kotlin banner repository. Other callers may still use the old packages, so I need to search the project for them. The check is a clean compile plus a search that finds no leftover ke., shared. or support. imports. I also need to confirm that every listed class, like TagSeed or IntMath2, really exists under app.ui.